View IDs are looked up inconsistently across the app. Many screens use R.ResourceIds.*, and some files import cn.talnono.R.ResourceIds to use the bare name. Android's standard place for view IDs is R.id. This affects the subjective-question fragment, several list adapters and the course-access tip dialog. The mix is confusing and depends on a nonstandard nested class in R instead of what the resource compiler normally generates. I want every view-ID reference to go through R.id, the usual way. Click handling, view binding and fragment placement must behave exactly as they do today.

SubjectFragmentNew reaches its views through R.ResourceIds in several places. onClick switches on R.ResourceIds.id_look_parsing and R.ResourceIds.id_subjective_questions_answer. The explanation fragment is placed into R.ResourceIds.lyt_explain in both the first-add branch and the re-add-after-detach branch. View setup calls findViewById with R.ResourceIds.* for id_look_parsing, id_scroll, id_tool_tv, id_subjective_questions_answer, id_questions_answer_num, question_title, lyt_stem and question_stem. Other resource kinds in the same file already use the standard classes, for example R.color.g4482d5. That leaves IDs as the odd one out.

The underlying issue is that view IDs sit in an unclear nested class, ResourceIds, instead of R.id, which is what aapt produces for android:id entries. Every caller that refers to ResourceIds is tied to that unusual shape. KnowPointAdapter2 and CourseAccessHelper go further and import cn.talnono.R.ResourceIds. I want one convention everywhere, the one Android tooling and anyone reading the code expect.

One option is to keep ResourceIds and alias it to R.id. That still leaves two names for the same thing, so I'd rather rewrite the references. This is a mechanical rename: the same ID names, only a different qualifying class. In this fragment every R.ResourceIds.X becomes R.id.X, with no change to logic, comments or the order of calls. In the adapters and helper, I drop the ResourceIds import and qualify each ID as R.id.X, keeping the existing import of cn.talnono.R. Those files are SyllabusAdapter, KnowPointAdapter2, CourseAccessHelper and MorningPaperAdapter3. Other files probably use the same pattern, so I need to search the whole project for ResourceIds and catch every use, including static imports and switch cases.

Switch statements need care. onClick uses case labels, which must be compile-time constants. That matters if R.id fields are non-final, as they are in library modules. This fragment already switches on ResourceIds values, and I expect R.id in this module to give constants the same way, but I still need to confirm the module type and that the case labels compile. Next, every renamed ID has to actually exist under R.id. If the layouts don't declare android:id for a name such as id_tool_tv or lyt_explain, the build fails, which at least surfaces the gap immediately. The layouts referenced by these files still need a look to confirm each name is declared. Any IDs defined only through the old ResourceIds class would need an ids.xml entry.

Behaviour should stay identical. Tapping "查看解析" still sets lookParsingClicked, marks the question with setLookParsing(true) and refreshes the answer state. Tapping the answer field still scrolls the group fragment when one exists. The explanation fragment still reuses the same instance when it is not added. The title and stem rendering stay wrapped in try/catch that only logs. The stem layout is still shown only when the stem is non-empty and there is no parent qid. The tool TextView and the practice-mode look-parsing button keep their conditions.

For verification, the main check is that the project compiles with no remaining ResourceIds references. After that I'd add instrumentation or UI tests. One inflates this fragment in practice mode and asserts that id_look_parsing is visible and that tapping it reveals the explanation inside lyt_explain. Another confirms id_questions_answer_num and the answer edit are found, not null. For the adapters, a test builds a row view and checks that the holder fields are non-null. For CourseAccessHelper, tests check the dialog's message text and that cancel dismisses the dialog.